The three observers that forward changes from the min, max and third wrapped parameters of MinMaxNumericParameter carry only numbered names, so nobody can tell which one belongs to which parameter. Each should be named after the parameter it watches, and forwarding must keep working.

Today registerObservers attaches MinMaxNumericParameter$1 to minParameter, $2 to maxParameter and $3 to thirdParameter. Each one is built with the outer parameter and stores it. The comment says their job is to pass wrapped-parameter changes on to this parameter's observers. The numbers say nothing about that pairing. I am keeping them as separate classes in the existing Outer$Name form, and not folding them into inline observers, so only the names change and the other call sites stay put. Why the classes use the dollar form at all is unclear, so I leave it as it is.

Under the new names, min gets MinParameterObserver (currently $2), max gets MaxParameterObserver (currently $3) and third gets ThirdParameterObserver (currently $1). The class each parameter receives is therefore different from today's. I still need to check the three class bodies. If they forward in exactly the same way, nothing changes in behavior. If they differ, the new pairing is a real fix and needs to be right. Any other references to the numbered names also need updating. A test should change min, max and third one at a time and assert that observers of the MinMaxNumericParameter are notified correctly for each.